The WeChat sign-in test in MineTest only checks that the stored session ends up with the username "wechat_abc". That passes even if the app never tells the rest of the UI about the sign-in, or tells it twice. Screens listening for user changes depend on exactly one notification carrying the new user. The test should confirm that a successful WeChat result announces that user exactly once, and that the entry activity still finishes.

At present, weChatSignInResultReachesTheSessionAndTheEntryFinishes builds a WXEntryActivity intent with an auth response (command type 1, errcode 0, token "abc"). It launches the activity, asserts it is finishing, and reads UserSessionManager.getUser(app) to compare the username. That only proves something was persisted. The part other screens react to is the global user LiveData, AhzyGlobalLiveData.oAhzyUserLiveData. The test never sees whether it was posted, how often, or with what. A missing or doubled post would go unnoticed.

I will attach an Observer with observeForever just before launch and collect every non-null User it receives. I remove it right after launch so it cannot leak into other tests. Then I assert that the collected usernames equal exactly the list holding "wechat_abc". Null values are skipped because the LiveData may start empty or be cleared, and that is not a sign-in. Any value the LiveData already holds is replayed to a new observer, so if an earlier test left a user there, the list would probably start with it. That needs a look at how AppTest resets state. I keep the isFinishing check. I considered keeping the session read as well, but the observer assertion is the contract the UI actually relies on, so it replaces the session check.